The short-connection HTTP manager is hard to read and maintain. Its request methods, the native bindings behind them, and the observer that delivers responses all use generic names such as paramString, str1, str2, i, arrayOfString and localHashMap. You cannot tell which value is the URL, the proxy host, the proxy "host:port" string or the extra headers without tracing every assignment. This slows down review of the proxy-handling logic. The goal is for every parameter and local to say what it holds, with GET, POST and proxy behavior staying exactly as it is now.

Right now doGetReq and doPostReq log the request, then check NetworkUtil.isProxyEnabled(). When proxy type is 1, they build a "host:port" string from NetworkUtil.getProxyHost() and getProxyPort(), then pass it to the native request along with the unchanged URL. For any other proxy type, they split the URL with UrlUtil.split. They prefix the proxy host with "http://" unless it is an IP address, and append the path part (index 1) to it. They also put the original host (index 0) into an "x-online-host" header. If no proxy is set, they call the simple overloads. All of this is correct, but with names like str1, str2 and str3 it is very easy to misread which string is which.

The fix is to rename only. The method parameter becomes url, and the callback becomes callback. In the proxy branches, I use proxyHost, proxyPort, proxyAddress (the "host:port" value, or null), headers and urlParts. The POST data and size become data and length in doPostReq, and body and length in the doAsyncPostRequest overloads. The native pointer becomes ptr, and the observer pointer becomes observerPtr. logMessage gets tag and message, and the catch variable becomes e. In the observer class, the constructor takes manager and callback. onResponse takes isTimeOut, rspData and length, and onException and onReceive get addr and cookies, which at least say what those strings carry.

I am not changing control flow or restructuring the proxy logic, even though the GET and POST branches are near duplicates and could share a helper. Merging them would change what POST logs in its non-CT branch, and that is a behavioral change that should be reviewed separately. doPostReq is awkward: the local that ends up as the request URL first holds the proxy host, then gets set to url or to the rebuilt proxy URL. I keep that flow and only give the local the name requestUrl, for its final role.

Renaming parameters on native methods is fine. JNI binds by class, method name and type signature, not by parameter names. But I must not touch the method names themselves, including the misspelled nativeDestory and destory. Renaming nativeDestory would break the native symbol lookup, and destory is probably called elsewhere or required by an interface. The doAsyncGetRequest and doAsyncPostRequest overloads are public, so I keep their names and signatures. Only their parameter names change, which callers do not see. The ShortConnMgr$ShortConnObserverImpl class name and its mNativeShortConnObserverPtr field also stay as they are.

I also have to make sure no rename shadows or collides with anything else. In doGetReq, reassigning the url parameter in the non-CT branch matches what the code did before with paramString. In doPostReq, proxyHost now gets reassigned to the full rebuilt URL before requestUrl is set from it. That matches the old str1 flow, and the log line still prints that value.

A test should pin down that behavior is unchanged for all three paths. With no proxy, the simple overload gets the original URL. With proxy type 1, the original URL goes through and the proxy is "host:port" with empty headers. With other proxy types, the URL is rewritten to the proxy host (with "http://" added for non-IP hosts) plus the path, the proxy argument is null, and headers hold "x-online-host". Since the public doAsync* overloads are overridable, a subclass that records its arguments could probably capture these without the native layer, though NetworkUtil's static state still needs a look for how to control it.